The PPV online player screen can get stuck or crash. If the on-air request fails with a network or other thrown error, nothing is reported and the spinner never stops. The same happens silently when loading additional content or player details fails. Moment messages that arrive without a message or result crash the socket callback. Moments and match events from history and live publications also update the view from the socket thread. The screen should always leave its loading state after these failures, and report the on-air failure to the user. Secondary failures should not close the player. Malformed moment payloads should be ignored, and all socket-driven view updates should happen on the handler's thread.

I'll start with the Rx error consumers in this presenter. In getOnAIR, the success consumer posts an error through parseError for an unsuccessful response and then always calls onStopLoadLoad. The throwable consumer only logs and prints the stack trace. A thrown error therefore leaves the view loading and tells the user nothing. In getAdditionalContent and gerPlayers the throwable consumers are empty. Their doc comments admit that errors are dropped and loading is never stopped.

For getOnAIR, the fix is to make the throwable path match the response path. It will post ErrorItem.getDefaultError() through onError and then call onStopLoadLoad. This is the primary request of the screen, so a visible error fits. I'll also update the comment above the response-path stop call so it no longer says a thrown error leaves the view loading.

For getAdditionalContent and gerPlayers, the obvious copy would be the same onError call. I'm not doing that, because the view's onError closes the player. A failed side request for extra content or player details shouldn't end playback. So those consumers will print the stack trace and call onStopLoadLoad only, the same as an unsuccessful response that posts no error. In gerPlayers, an empty body still sends nothing and leaves loading running. I'm not touching that path now, and the doc comment will describe it as it actually behaves.

The socket side has two problems. In the moments subscription, the history loop and the live onPublication handler both call msg.getMessage().result.moments directly. The existing comment says a payload without a message or result throws inside the socket callback thread. I'll guard msg, msg.getMessage() and result against null. A bad entry is skipped with continue in the history loop, and a bad live payload returns early. The second problem is threading. These callbacks call getViewState() from whatever thread the socket library uses. I'll wrap onLoadMoments in handler.post, and do the same for onLoadEvents in both the history and live paths of the events subscription. I still need to confirm that the handler field is bound to the main looper. The lambdas capture msg, matchEvent and reservedEvent. Each is assigned once per iteration or call, so they are effectively final and can be captured. A side effect of posting is that several history entries are queued rather than delivered inline. Order is kept because the handler processes posts in the order they were queued. The log lines about publication count and offset will now print before the view has actually received the moments, which is harmless.

An edge case: gson.fromJson can return null for an empty string, and the null checks cover that. Malformed JSON that makes Gson throw is a separate case. That still depends on whatever exception handling surrounds the callback, and it needs a look. Nothing else should have to change as long as the view already implements onError, onStopLoadLoad, onLoadMoments and onLoadEvents.

Tests should pin down the following. A thrown error in getOnAIR produces onError with the default error, followed by onStopLoadLoad. A thrown error in getAdditionalContent or gerPlayers produces onStopLoadLoad and no onError. A moments payload with a null message or null result neither throws nor calls onLoadMoments, and a valid entry after it in history is still delivered. Valid moments and events reach the view only through the handler, in the order they were received.